When a user starts blocking a card and leaves the card's screen before the bank answers, the late success or failure reply still tries to show a message box on a screen that is gone. That can crash or misbehave. A reply that arrives after the screen is left should show nothing. On success, the card should still leave the repository.

In CardInfo's block callbacks, both the success and failure paths stop the swipe refresh. Then they build a message from getResources() and call MessageBox.show on (BaseActivity) getActivity(). The success path first removes the card from CardRepository. If the user has already paused, stopped and destroyed the screen, getActivity() can probably be null, and the unconditional cast and show then misbehave. So on both paths I return early when getActivity() is null. On success the guard goes after the CardRepository removal, so the bookkeeping still happens. On failure it goes before ErrorMessageBuilder runs, since the error text is only needed for the box. I'm not cancelling the exchange task on destroy, because the block still has to be recorded when it succeeds.

A test should start a block, stop the server so it fails, and destroy the screen before idling the flow. It should then assert that nothing crashes, that the bank card stays OK, and that the card remains in CardRepository. A matching success-path case, where the card is removed, would be worth adding too.